Call sites of ResultDialogFragment across the app use mismatched argument names: type, resultDialogType, resultType, message, desc, title, buttonTitle, sureText and so on. The funds transfer screen doesn't compile against the dialog. Every screen should call the dialog one consistent way so the project builds again.

In OwnAccountFundsTransferFragment the error flow builds ResultDialogFragment with resultDialogType and message. Other fragments pass type, resultType, desc, title, buttonTitle or sureText for the same slots. The dialog now takes dialogType, tipMessage, buttonText and an onCompleted callback. I'm renaming this call to dialogType and tipMessage. buttonText already matches, and the call keeps going through .show(this@OwnAccountFundsTransferFragment), as it does now. The navArgs import also points at androidx.navigation.navArgs. The fragment delegate lives in androidx.navigation.fragment, so I'm switching it to that path.

The sibling fragments need the same treatment. SecurityLockFragment, ChangeEmailFragment, PixChoosingImageFragment, CurrencyDetailsFragment and SetupFundsPwCollector each get the new names. Where older code wraps the dialog in show(dialog, this), I'm changing it to call .show on the dialog. processToastSource drops its fragment argument at several call sites. I still need to check whether this file calls it. A build plus a quick check that the failure dialog shows the message with the confirm label is the main thing to verify.